The order status events entity does not build. Its event-type field, constructor parameter, getter and setter all use a type written as `OrderStatusEvents$OrderEvents`, and no such type resolves from source. Callers such as the ongoing-order adapter and the timeline code need the order event kinds as `OrderStatusEvents.OrderEvents`. Text read from storage must still map to an event kind case-insensitively. Null or unrecognised text must give null rather than an exception, so old or unexpected rows keep loading. The event set has to cover every kind the app stores today.

Right now the entity declares `eventType` and its accessors with the identifier `OrderStatusEvents$OrderEvents`. The field comment promises a `fromString` on that type that returns null for unknown text. Nothing in the project defines a type by that name, so the entity probably fails to compile. I'm not sure why the dollar form is there. The same pattern runs through the other classes: `Order$PaymentMode`, `AnalyticsHelper$AnalyticsData`, the adapter's listener types. Those are being moved to the dotted nested form at the same time, and their `$` imports are collapsing into imports of the outer class.

I'll define the enum as a public nested type inside `OrderStatusEvents` and switch the field, the constructor, the getter, the setter and the comment to `OrderStatusEvents.OrderEvents`. A separate top-level class whose name contains a dollar would technically be legal Java. But every caller is moving to the nested, dotted reference, so nesting is the only choice that matches them.

The constants carry real weight. Stored rows are presumably matched by name, so the list has to cover everything the app already writes: ADDED through MARKED_DELIVERED_BY_3PL, including USER_DELIVERED and the feedback follow-up kinds. Renaming any one of them silently changes which stored strings it accepts, and I'll note that on the enum.

`fromString` walks `values()` and compares with `equalsIgnoreCase` against each constant's `toString()`. Null input is checked inside the loop, so it falls through to null, and unknown text does the same. Unlike `valueOf`, it never throws. Whatever reads the event type from the database still needs a look to confirm it goes through `fromString`.

A test should check three things:
- Every constant round-trips through its `toString()`.
- Lower-case and mixed-case input resolves, for example "marked_delivered_by_3pl".
- Null, an empty string and unknown text all return null.